When the scan handler refreshes the file list, and when it reconciles category counts, it still depends on the old bean cache holder and the old category list adapter item type. Both have been replaced elsewhere in the project, so this code no longer lines up with the rest. It should use the shared cache-clearing entry point and the current category adapter's item type, so that a refresh clears every relevant cache and the category loop keeps compiling and working.

Right now the refresh path empties the file list adapter if it holds data, then calls BeanCacheUtilHolder.clear(), then starts the fragment refresh. The category loop walks fragment.getCategoryAdapter() and types each entry as CategoryListAdapter.CategoryItem, skipping nulls. The fragment's category adapter has probably become AppCategoryAdapter, so getItem returns AppCategoryAdapter.CategoryItem and the old declared type no longer fits. Cache handling has also probably been centralised, and clearing only the bean holder would leave any other caches stale after a refresh. I could keep calling BeanCacheUtilHolder.clear() directly and add more clear calls next to it. Routing through HiDiskCommonUtil.clearCaches() is better because every caller then gets the same full reset. Whether clearCaches() still clears the bean cache needs a check. The null check on ci stays as it is.

Other files that still use CategoryListAdapter or the holder directly probably need the same update. A test should trigger a refresh and confirm the caches are empty afterwards. It should also confirm that the category count loop handles null items.